Tapping an incoming-SMS notification does nothing except dismiss it. The user then has to open the app and find the conversation by hand. The tap should open the chat for that thread directly, with the sender's name as the title and the right phone number, so the user can read and reply straight away.

Right now the notification builder in AppUtils sets the small icon, the title (sender), the text (body) and auto-cancel, then posts the notification with the message's thread id as its id. It has no content intent, so a tap only clears it. The conversation list already opens SMSChatActivity by passing THREAD_ID, TITLE and a "thread_number" extra. I'll build the same Intent here from message.getThreadId(), the sender string and message.getSenderPhoneNumber(), so the chat screen gets exactly what it gets from the list. I'm reusing the string literal "thread_number" to match the list rather than adding a new constant.

The PendingIntent's request code is the thread id, the same value used as the notification id. Without that, notifications for different threads would share one PendingIntent and open the wrong chat. I'll use FLAG_UPDATE_CURRENT so the newest message in a thread refreshes the extras, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. The cast of the thread id to int matches what notify already does. A test should check that tapping notifications from two different threads opens each one's own chat with the correct title and number.